The new-topic and topic-sender screens, and the view states that feed them, talk to each other through bare numbers. 2 and 1 pick a topic or a tmail, 3 picks the navigation bar layout, and 100 and 101 mark a single or multi-recipient send result. Several callbacks also carry meaningless parameter names like s, i and s1. Reading or changing this code means decoding those numbers by hand, and a mismatch between sender and receiver would go unnoticed. I want these values named where they are used, with the callback parameters named for what they carry, and no change in behaviour.

Today NewTopicFragment keeps mPublishType as a plain int that defaults to 2. The send button dispatches sendTopicAction when it is 2 and sendTmailAction when it is 1. showTipDialog branches on the same two values, and so do the two result handlers. The navigation bar is set up with setType(3). The result bundles use "s_send_message_type", which NewTopicViewState and TopicSenderViewState fill with 100 for a single talker and 101 for several. The fragment then compares against those same literals. TopicSenderFragment repeats the 2 and the 3. Nothing ties the producer's 100 to the consumer's 100 except that both authors typed the same digits.

The fix is to name these values once and use the names on both sides. Publish types and send-message types belong to the new-topic flow, so I'll group them under NewTopicHelper as PublishType.NEW_TOPIC and NEW_TEMAIL, plus PublishMessageType.SINGLE_TYPE and MUTI_TYPE. The navigation layout belongs to NavigationBuilder as TYPE_BACK_TITLE_RIGHT. I could add private constants in each fragment instead, but that keeps the duplication between the view states and the fragments, and that duplication is the real risk. An enum would be cleaner to read, but the value travels through a LightBundle and is cast back with (int). It is also glued into a preferences key, so it has to stay a plain int.

That preferences key is the edge case I care most about. showTipDialog writes KEY_IS_SHOW_TIP_DIALOG plus the publish type, and TopicSenderFragment reads the same key with mPublishType appended. The constants must keep the exact values 1 and 2. Otherwise users who already dismissed the tip would see it again. The same goes for 100 and 101 and for the navigation value 3, whose meaning lives inside NavigationBuilder and is worth confirming there. I'm also renaming showTipDialog's parameter from grouptype to publishType, since it receives mPublishType and has nothing to do with groups. The comment in TopicSenderFragment that mentions grouptype needs the same update.

Branch structure stays exactly as it is. In the topic result handler the multi-recipient case only acts when the publish type is a topic. In the tmail handler everything is guarded by the tmail type. showTipDialog starts from tmail defaults, so any type other than the topic one still shows the tmail tip. I'm swapping literals for names, not tidying that logic.

The callback parameters get real names. In resolve and reject, s, i and s1 become action, code and message. onVoiceRequest and onChatEditCopy currently use names that probably don't match what the listener interfaces declare. I want to check those interface declarations and copy their names, action and elapsed, localImgUrl and bigImgUrl, rather than guess. Apart from resolve switching on its action, none of these parameters are used in the bodies, so this is readability only. While I'm in the view states I'll also rename isLegalTmailPattern to legalTmailPattern and drop the needless flag temporary in NewTopicViewState. TopicSenderViewState will need an import for NewTopicHelper.

For tests, the thing to pin down is that the named values equal what was stored and sent before. NEW_TOPIC and NEW_TEMAIL should be 2 and 1, SINGLE_TYPE and MUTI_TYPE should be 100 and 101, and the navigation type should be 3. A test around the tip dialog key should confirm that a previously written false under the old key still suppresses the dialog. A round trip through the view state into the fragment's result handling should reach the single chat for one recipient and the main activity or topic chat for several. Everything else should behave identically after a rebuild.